In the template import's distribution-copy loop, the per-template lookup result from `tmplNeedFields` sits in a local called `map1`. The name says nothing about what it holds, so the existence check and the later `template.id` filter are harder to follow than they should be. Give it a name that says it holds the template's needed fields, with no change in behaviour.

For each new template, the loop fetches its entry from `tmplNeedFields` by template number. If the entry is null or has no "isExit" value, it may add an organisation distribution record, but only when CM016 is on and the template is not saved by dimension. It then builds a `QFBuilder` that filters by model, template number and the entry's "id", and loads the old distribution rows. The entry is just called `map1`, which tells nothing about where it comes from. I am renaming it to `needFields` to match `tmplNeedFields`, the same way other files are swapping `list1`/`list2`-style names for `bothSideRows`, `oneSideRows` and `noFirstDys`.

This is a rename only. The null check, the "isExit" test and the "id" filter keep the same keys and the same logic, so nothing should behave differently. I have to update every use in the method, both the condition and the `qf.add("template.id", ...)` call, and check that no other local in that scope is already named `needFields`. A separate question still needs a look: whether the branch taken when the entry is null always exits before the later "id" lookup runs. The rename does not touch that. No new test is needed. The existing import tests should still pass, and a compile is enough to confirm the rename is complete.